In AppData, the int color used for the bevel's inner shadow line is named `categories`, so the category array has to be called `categories2`. Readers and tests get misled. The color should carry a name that says what it is, and the category array should simply be `categories`.

Today the inner shadow color 0x664600 sits in an int field named `categories`. The drawing code in AppData passes it to `g.setColor` right before the inner highlight-side lines. That name pushed the real `Category[]` array to `categories2`. The array is indexed all over RecordEditForm (setup, and the count bump after a successful save of a new record), MenuCanvas, SafeMIDlet and the tests. I'm renaming the color to `shadowColor`, which sits naturally next to `highlightColor` and `darkShadowColor`. Then the array can take the plain name `categories`.

I'm not keeping `categories2` as an alias. A second static reference would have to be kept in step by hand, and that is exactly the kind of confusion I'm removing. Every reference has to move together, including PersistenceTest and RecordJobsTest, or compilation fails. In this class that means the two lookups, and their behaviour doesn't change. The existing tests should pass unchanged apart from the new name. That covers the saved count after creating a record and category names after navigation.